The hybrid web-view model classes mark their JSON fields with an unclear annotation alias, `b_2`, so it is hard to see how they serialize. They should use Gson's standard serialized-name annotation and read the session id through `SessionIds`' proper accessor. The JSON sent to H5 must not change.

Today `HybridRequestMeta` tags `id`, `eventName`, `eventTimeStamp` and `productCode` with `@b_2(...)`, imported from `b.j.e.v`. Its behaviour matches Gson's serialized-name annotation, but a reader can't tell that from the name. I'll switch these fields to Gson's own annotation. The key strings must stay exactly as they are: "id", "event", "event_ts" and "product_code". If any key changes, the H5 side silently loses that field. The constructor reads `SessionIds.sessionId` directly. I'll call `SessionIds.INSTANCE.getSessionId()` instead, since `SessionIds` probably exposes the value as a singleton with a getter; I still need to confirm that. The millisecond-to-nanosecond timestamp logic stays as it is.

The same swap has to happen everywhere this alias is used. That covers `HybridRequestParam`, `HybridResponseData`, `HybridResponseMeta`, `UpdateModuleMeta`, `WebInitialedRequestData` and `WebInitialedResponseData`, and any other file that still imports `b.j.e.v.b_2`. A test should serialize a meta and assert the exact JSON keys. It should also check that two metas built in one session share the same id.